Several names in the main activity, and in the helpers and base classes it relies on, are unclear or misleading: a tab-index constant, a setup hook, a permission launcher call and an image-loading helper. This makes the screen's startup flow hard to follow. They should be renamed so each reads as what it does, with no change in behaviour, and consistently across all callers.

MainActivity has a public constant STABLE set to 0. That name says nothing about its use, and I read it as the default tab index. The lifecycle hook it overrides is called onSetupListeners, but its body starts by highlighting the home bottom button, and it probably wires up observers too, so the name misleads. The notification-permission request calls permissionLauncher.a(...), which hides that it launches the request. The logo is loaded through ViewUtils.loadImage, although the helper is Glide-backed. I am renaming these to DEFAULT_TAB, setupObservers, launch and loadGlideImage. I am not adding wrappers or aliases next to the old names, because two names for one thing would keep the confusion alive.

Because setupObservers is an override, the base activity's hook has to be renamed in the same step. The launcher type and ViewUtils also change, so every caller needs updating. ForgotPasswordFragment is one: it moves to the binding field, getViewLifecycleOwner(), LazyFactory.create and ViewUtils.validateNotEmpty. I still need to check any remaining users of STABLE. Behaviour must stay identical. The permission loop still breaks after the first launch, and an empty logo URL is still replaced with "-" before it reaches the image loader. A test should confirm that home is highlighted on start, that the notification permission is requested when it is not granted, and that the logo or its placeholder loads.